The preferences facade leaks resources. The database opened when a preference is added is never closed, and the content provider client obtained when preferences are read is never released. Both handles should be freed after every call, including calls that hit an error, so they do not pile up over the app's lifetime.

In the add path there is a try block whose SQLException handler only logs "El valor fue remplazado", and the same message is logged on the normal path. The db handle used there is not closed on either path. I'm adding a finally that calls db.close(). That covers success and the caught exception, which is better than closing inside each branch. I still need to check how db is obtained and whether it can be null before the try. If it can, the finally needs a guard.

In the read path, provider is a local inside the try, so nothing after the try can reach it. The cursor is already closed after the try when it is non-null. I'll hoist provider to the outer scope, initialised to null. Then, next to the cursor close, I release it only if it is non-null, because getProvider() itself may throw. A test should check that the database is closed and the provider released after both successful and failing calls.